The Kotlin ToolbarDropDown wrapper still wraps every icon in an h1.f_2 before handing the list to ToolbarDropDownMenu. The menu now takes plain Compose ImageVector icons. Callers' icon/action pairs should reach the menu unchanged, with no leftover opaque wrapper type.

Right now ToolbarDropDown maps each Pair of ImageVector and click lambda into a new Pair of h1.f_2.wrap(icon) and the lambda, because the Java ToolbarDropDownMenuKt documented that it reads Pair(h1.f_2, Function0). That Java side is moving to real Compose types. Its javadoc now asks for a Pair holding an ImageVector and a Function0, and it imports ImageVector directly. So the wrap step would give it the wrong element type, and it is pointless besides. The Kotlin `() -> Unit` is already a Function0 on the JVM, and kotlin.Pair is what the Java code iterates over. That means the incoming list can be passed straight through.

I'm passing iconList as is, with the same currentComposer and changed flag of 0, and updating the doc comment so it no longer names h1.f_2. I'm not keeping a mapping step with an identity transform, since it only allocates. The menu code that reads each entry's first element probably still casts to the old type and needs a look. A test should render the dropdown with a couple of entries and check that clicking an item calls its lambda.